The point-based call-navigation entry in CldCallNaviUtil keeps its own copy of the route-planning logic, so it can drift from the history-item-based entry that does the same job. Starting navigation from a bare point and name should behave exactly like starting it from a history position item, with one shared path. Then changes to destination handling or route calculation only need to be made once.

Today, after its null check, the point-based method builds an HMIRPPosition and an HPWPoint from the point. It records the destination with CldCloudDestination.setDestination and changeHistoryPosition(false). Then it switches on type. For type 0 it calls CldDriveRouteUtil.calRoute with the position as a pass point toward the existing CldRoute destination. For type 1 it routes directly to the position. Other types do nothing. Right below sits startCallNaviGuide(HPHistoryPositionItem, int, isSinglePlan), which probably does the same work for a history item. Two copies invite divergence.

My plan is to keep the null guard, wrap point and name in a new HPHistoryPositionItem, and hand it to startCallNaviGuide with the same type and isSinglePlan. I need to check that the item overload matches the old behaviour: the cloud-destination update, changeHistoryPosition(false), type 0 as a pass point versus type 1 as a new route, the preference and the 3/false arguments, and no action for unknown types. Otherwise behaviour shifts quietly. I also need to confirm that item.setPoint accepts the point's type directly. A test should show that both entry points produce identical calRoute calls and destination updates for types 0 and 1, and no call for any other type.